There is no way to send a registration again, for example after a failed attempt or a captcha error, without the form rebuilding the whole request. The registration use case should be able to resend its last request and handle the outcome exactly as the first attempt did. Resending when nothing has been sent yet should fail clearly instead of silently doing nothing.

Today `register` builds a `CommonRegisterRequest` from the email, password, code and params, calls `userRepository.registerUser` on it, and on `ResultOk` stores the token in `appData.commonToken` and emits through `successRegisterUseCase`. The request is built inline and thrown away, so nothing can send it again. I'll keep the last request in a private field, set with `also` as it is built, and move the repository call and the success handling into a private `send`. `register` and a new `invoke()` then both go through `send`, so a resend has the same token and success effects as the first send.

Rebuilding from the form's current fields would be another option, but the form could have changed since the first attempt. When no request has been sent, `invoke` returns `ResultError(CommonError.NotImplemented())`. A test should check that: a resend after `register` passes an identical request to the repository; a resend with no prior request returns that error and makes no repository call; and a successful resend stores the token and emits success.